The launch list fragment misbehaves after it is recreated or after its view is rebuilt. The host reference can be missing, and the list is reset while the adapter keeps the old data. A failed "load more" request also leaves the page counter advanced and paging stuck. The list should survive recreation and recover cleanly after a failed page load.

Right now onCreateView always assigns a fresh ArrayList to launchList, but the adapter is built only when it is null. So on a view rebuild the adapter still points at the old list while the fragment fills the new one, and the two drift apart. The act field is probably set from a custom constructor, so when the system recreates the fragment act is null and the adapter gets a null context. There is also no public no-arg constructor for recreation to use. I'll add that constructor and fall back to getActivity() when act is null. I'll keep the existing list when there is one and reset pageIndex to 1 so a rebuilt view starts from the first page.

In onError the handler does nothing beyond calling super.onError. pageIndex has probably already been incremented for a load-more, so a retry would skip a page. When pageIndex is above 1 I step it back and re-enable pull-load, so the user can try again. The first page is left alone. A test should check that a failed second-page request leaves pageIndex at 1 with load-more enabled, and that a view rebuild keeps the adapter and the list in sync.